Leaving the weather city management screen does not return the right city to the caller. The back icon reports the general "city" preference rather than the selected weather city, and the system back button loses the result entirely, so the weather tab can show the wrong place. The list also fails when no location fix is available. Both exits should report the selected weather city, and the list should work without a fix.

Both exits in WeatherCityActivity put `SpUtils.getInstance().getString("city")` into the result. The weather side probably keeps its chosen city under "WeatherCity", so the caller gets an unrelated value. I'll read "WeatherCity" in both places and keep the extra key "city" and result code 99, since the caller reads those. `onBackPressed` has a worse problem: it calls `super.onBackPressed()` first. That finishes the activity, and the `setResult(99, …)` that follows is too late to be delivered. I'll set the result first and then call super last, with no explicit `finish()`. Super already finishes, and a registered `OnBackPressedCallback` still gets its chance to intercept.

In the list loop, `city.contains(cityName) && cityName.contains(city)` is just string equality written the long way round, and it throws when `city` is null, which is what happens without a location fix. `cityName.equals(city)` skips the same rows, returns false for null, and still keeps "海淀" when the district is "海淀区". Tests should check that both the icon and the system back return code 99 with the "WeatherCity" value, that a callback-intercepted back is respected, and that the list builds without a location.